In the conversation actions binding, the local variables in executeBindings have names that don't match what they hold. The flag read from getPartnerVerified() is called "ReceiverHasPremium". The conversation name is called "CommaReceiverNiceName". The boolean that ends up enabling the second action is called "permissionMessageVarName". Anyone reading or debugging this binding gets misled about what drives the plural choice and the enabled state. Please rename these locals so each name says what the value is, and fix the matching comment. Behaviour must stay exactly the same.

In executeBindings, when the dirty flags overlap 45, I read two values from conversationValue: the partner-verified flag and the name. The verified flag decides whether bit 128 or bit 64 gets set, and it picks plural quantity 2 or 1 for the "not in contact list" string. When the flags overlap 57, the name is read again. If it is non-null, its isEmpty() result goes into a boolean, and that boolean is later passed to secondActionText.setEnabled. The logic is fine. The problem is purely in the names. "conversationValReceiverHasPremium" suggests a premium check, but it stores getPartnerVerified(). "conversationValCommaReceiverNiceName" and "permissionMessageVarName" have an unclear meaning and hide the fact that the second action is enabled only when the name is an empty string.

I'll rename them to conversationValPartnerVerified, conversationName and conversationNameEmpty. These match the getters and the isEmpty() call they come from. I'll also drop "comma" from the comment about the 57 mask, since the code just reads getName(). I considered going further and merging the two separate getName() reads, or reworking the mask checks. I'm not doing that. The duplicated reads sit behind different dirty masks (45 versus 57), so folding them together risks changing when each value is refreshed. A rename carries no such risk.

Edge cases stay as they are. A null conversationValue leaves the name null and the boolean false, so the second action stays disabled. A non-empty name also leaves it disabled. Only an empty string enables it. The plural id still comes from the verified flag, and the 128/64 bits are set on the same condition. conversationNameEmpty keeps its false default and stays declared outside the synchronized block, so it is still visible where setEnabled is called.

All these variables are local to executeBindings, so nothing outside the method needs to change. I should still check for any string-based references, such as comments elsewhere or tests, that mention the old names. A test should lock in the unchanged behaviour. With a null, empty and non-empty name, the second action should be enabled only for the empty name. With verified true and false, the not-in-contact text should use plural quantity 2 and 1 respectively.